On the local map screen, a venue passed in through the intent gets overridden by the first venue in the list whenever a list is also supplied. The user's own location never shows, even when location permission is already granted. Marker taps also skip some of the general click handling. The venue the caller asked for should stay selected, and the user's location should appear when allowed.

In the map-ready setup, the code disables rotate gestures. It then sets `selectedVenue = venues.get(0)` whenever the list is non-empty. A venue chosen by the caller is therefore thrown away. The comment there says so outright, but that is the wrong behaviour for callers that open the map focused on one venue. I'll guard the assignment with `selectedVenue == null`, so the first list entry is used only as a fallback. An empty or null list still leaves `selectedVenue` untouched, as before. In the same block I'll enable the my-location layer, but only when `LocationPermissionHelper.hasLocationPermission(this)` is true. Calling `setMyLocationEnabled` without permission would throw, and I don't want this screen to trigger a permission request.

The marker click listener currently goes straight to `onVenueMarkerClick`. I'll call `onMarkerClick(marker1)` first, so the general marker handling also runs on a tap. The return value still comes from `onVenueMarkerClick`. I should check that `onMarkerClick` doesn't duplicate work or camera moves that `onVenueMarkerClick` already does.

Tests should cover three cases: an intent venue plus a list keeps the intent venue; no intent venue picks the first list entry; and the location layer is on only when permission is held.